When the user leaves the salon-related favorites screen and comes back, for example after it is put on the back stack and its view is recreated, the tabbed pager can misbehave because it keeps working with state from the old view. Each new view should start with a clean pager adapter so the tabs and pages display and respond correctly after recreation.

Right now `adapter` is a `by lazy` property, so one `PagerAdapter` lives as long as the fragment instance. `onAfterCreateView` runs every time the view is created. On each run it registers the same adapter as a page-change listener on the new `binding.pager` and assigns it as that pager's adapter. When the fragment's view is destroyed and rebuilt while the fragment object survives, the adapter is probably still tied to the previous ViewPager and its pages. It keeps stale page and fragment state and gets attached to a second pager, which is the likely cause of the wrong tabs or blank pages.

I'll change it to a `lateinit var` and create a fresh `PagerAdapter` at the start of `onAfterCreateView`, before any use. This keeps the adapter's lifetime tied to the view. Anything else in the file that reads `adapter` should only run after view creation, and I still need to check that. A test should destroy and recreate the view and confirm the pager shows its tabs and pages correctly.